The TrackHelper tests are flaky. Their wait for tracked events counts everything the test server has received, including the application's own start event, which can arrive at an unpredictable time. The counts should reflect only the events each test sends itself, so the tests pass reliably.

Right now awaitTracks polls TestServer.tracks() on the paused main looper until the array reaches the expected count or the 10-second deadline passes. It then asserts equality with count. The trouble is that the application sends its own start event, and it may only arrive once the server is running. Sometimes it is in the list and sometimes it isn't. The loop can exit early with one of the test's events still missing, or the final assertEquals can see one extra entry. Either way the test fails at random.

I'd rather filter the received events than try to control when the start event arrives. So I'll add a small helper that copies TestServer.tracks() into a new JsonArray and skips any element whose "behaviorIssue" string starts with "app". awaitTracks then uses that helper for both the initial read and each retry. One assumption needs checking: every tracked object has a behaviorIssue field, and no event a test sends on purpose has a behaviorIssue starting with "app". The helper needs a JsonElement import.